In the photo picker dialog of MaintanceEvaluationActivity, both branches declare an Intent as null and assign it on the next line. This is noisy and reads as if null were a meaningful state. Tidy it so each Intent is declared where it is built, with behaviour left exactly as it is.

In the dialog click handler, choice 0 checks whether adapter.getItem(position) is null. If so, it launches MediaStore.ACTION_IMAGE_CAPTURE with request code 0. Any other choice opens ImgFileListActivity with the "totalphotos" extra and request code 1. Each branch declares "Intent i = null" and assigns the real Intent right after, so the null is never seen. It only adds lines and suggests a fallback path that doesn't exist. Moving one shared Intent above the if/else would also be wrong, because the first branch starts nothing when the item is non-null. So I keep a separate local in each branch and initialise it where it is declared.

The two comments about request code 0 and the add tile stay as they are. Nothing else in the file refers to these locals. A test should check that camera selection still sends request code 0 only for a null item, and that gallery selection sends request code 1 with the same totalphotos value.